The GCM change check in the push code is written against opaque names. The task type is `a.k` with methods `e()` and `a(...)`, the continuation interface is `a.j`, and the timestamp source is `ak.a()`. Nobody can tell what it compares or returns. It should read in terms of the bolts Task and Continuation API and the manifest's last-modified time, with unchanged behaviour.

Today `GcmChangeCheck` takes a task whose result is a stored Long id. It compares that id with `ak.a()` and returns an already-completed task holding `oldId != newId`. The logic is fine. The problem is that `a.j`, `a.k`, `e()` and `ak.a()` hide what is going on. The same pass is renaming these types across `TaskChain`, `NullContinuation`, `RegisterContinuation`, `GcmRegisterCallback` and the push tests. So this class has to move to bolts `Continuation`/`Task`, `getResult()`, `Task.forResult` and `ManifestInfo.getLastModified()` in step with them, or it stops compiling against the shared interface.

I keep `isIdChanged` as the real body and keep `then` as a thin delegate, matching the sibling continuations. I don't fold it into `then`. The unboxing to long still throws if the result is null, and that behaviour stays as it is. The test should pin down two cases: a stored value equal to `getLastModified()` yields false, and `getLastModified() + 1` yields true, both invoked through `then`.